The oil change calendar loses a change saved for December 31 of the current year. Other dates from this year are marked, but that one is not. Every recorded change in the current year, including the last day, should appear as selected, so the history is complete.

The calendar activity reads the saved list under "oil_change_dates" and marks only the dates that fall in the current year. A date from last year, such as June 1, is correctly left out. Dates from this year are returned in order, for example 02-05 and 08-02, even when they were stored out of order. The bug is at the very end of the year. A stored YEAR-12-31 probably falls outside the range the code uses, because the upper bound looks like it is set to December 31 itself. Either the comparison excludes that bound, or the calendar's maximum date is exclusive.

I'd rather make the range run up to the start of next year, or make the check inclusive of the whole last day, than special-case December 31. Time of day on the bound needs a look too. A test should extend the existing case with YEAR-12-31 added after the other entries. It should expect 02-05, 08-02 and 12-31 in order, with the previous year's date still excluded.